When a partial beauty config is set (for example only the filter and smoothing values), the page's copy of the config lacks every key that wasn't sent. A later updateBeautyConfig event can then flip beautyOpen unexpectedly. The page copy should always reflect the full merged settings.

Right now setBeautyConfig merges each known key from the incoming JSON into beautyParams, using the current model value as the optInt or optBoolean fallback. It then hands the raw incoming object to WebViewInstance.setTiSDKBeautyConfig. So the model is complete, but the page copy holds only what the caller sent. The updateBeautyConfig string event pulls beautyOpen back from that copy. If the caller omitted beautyOpen, the value read back is probably missing or defaulted, and the model loses a true beautyOpen.

The simplest fix is to pass getBeautyConfig(), the serialized merged model, so both sides match. I could instead make the pull-back skip absent keys. That would leave the page holding a partial object, though, and any other page-side reader would still see gaps. syncBeautyParams stays where it is. The header comment and the inline note need rewording.

A test should set a partial config, then check that WebViewInstance.getTiSDKBeautyConfig() carries the new filter. After posting updateBeautyConfig, beautyOpen should still read true. I still need to check what getBeautyConfig nests, for example meihua.